When the BLE peripheral is started more than once, the code opens a new GATT server while the old one is still open, so old servers pile up. It also marks the driver as advertising and logs "BLE advertising started" even when no advertiser was obtained. Starting again should replace the earlier server, and the advertising state and log should reflect what actually happened.

Right now the coroutine builds the service and calls bluetoothManager2.openGattServer, then stores the result. Whatever was already in blePeripheralDriver.gattServer is never closed. So a second start probably leaks the earlier server, and its callbacks stay registered. Just before opening the new server, I'll close any existing gattServer and set the field to null. Doing it inside the existing try means a SecurityException from close is caught by the same handler. Closing in a separate stop path alone would not cover repeated starts, so the cleanup belongs here.

The second problem is that advertising is set to true and the "started" message is logged after the advertiser null check, not inside it. With a null advertiser the driver still claims to be advertising. I'll move both into the non-null branch. The flag still only means that startAdvertising was called, since the real result arrives through advertiseCallback. I still need to check whether that callback resets the flag on failure.

Tests should cover two cases. Starting twice closes the first server exactly once. A null advertiser leaves advertising false and logs no start message.